The payment repository has no way to check the status of a VietQR transaction, and it cannot run the OTP step of the postpaid flow. That flow needs to send a code, resend it and verify it. Screens that use the repository need these operations, with the same Result-wrapped responses the other gateways return, so that VietQR payments can be confirmed and postpaid users can get through OTP verification.

Today PaymentRepositoryImp delegates status checks for Momo, VnPay and Zalo to the remote data source, and nothing exists for VietQR. The postpaid side only has registration. The interface PaymentRepository is gaining checkStateVietQr, getOtpPostpaid, resendOtpPostpaid and verifyOtpPostpaid. The remote data source is gaining matching methods wrapped in tryCatchAnyErrors. So the implementation just has to forward each call and return the Result unchanged, the same way checkStateVnPay does. I need imports for PostpaidSendOtpResponse, PostpaidReSendOtpResponse and PostpaidVerifyOtpResponse.

I keep the repository a thin pass-through and don't map responses or add logic here. The data source already fills in the client id from platform, so the OTP methods take no arguments apart from the otp string for verification. Error handling stays in tryCatchAnyErrors rather than being duplicated. One thing still needs a look: the new Retrofit status call returns a nullable Response with a nullable body, while the OTP calls return non-null types. Whatever tryCatchAnyErrors yields has to line up with the declared Result types, or this won't compile. A test should check that each repository method calls the matching data-source method once, passes the otp string through unchanged for verification, and returns the data source's success and failure Results as they are.